In the wine checkout's coupon popup, pressing confirm without tapping any radio button does the wrong thing. If a coupon was already chosen, its row is drawn checked, but confirming does not keep that coupon; a different row's coupon can be applied instead. If no coupon has been chosen yet, confirming without a tick can still apply one. Confirming without changing the selection should leave the order exactly as the popup shows it: the same coupon, discount and total, or no coupon at all. Otherwise buyers see a price they did not pick.

`CouponPopupwindow` receives `num`, the row to draw as checked, but it tracks the row to confirm in a separate `position1`. Only tapping a row's radio updates `position1`, and confirm always calls `mCallBack.confirm(position1)`. If the buyer reopens the popup and confirms straight away, `position1` still holds whatever it started as, probably the int default of 0. That row's coupon gets applied even though another row, or none, is shown checked. The fault is that the drawn state and the confirmed state start out different.

The simplest fix is to seed `position1` from `num` in the constructor, so it starts at the row drawn as checked and then follows each tapped radio. When nothing has been chosen, `num` is -1. Passing that to the callback would ask for a nonexistent coupon, so confirm should only call back when `position1 >= 0` and otherwise just dismiss, the same as cancel. I prefer this to having confirm read the radio states back out of the list. The popup already treats `position1` as the selection, and the callback contract stays the same. The comment on `onClick` needs updating to describe this.

On the test side, `pickCoupon(row)` currently always clicks a row's radio before confirming. I'll let it take -1 to mean "tap nothing, just confirm", which needs a `RadioButton` import for the checked-state assertion. The new test in `BuyWineActivityTest` drives two cases.

First, it opens the popup with nothing chosen and confirms. The total must stay at "合计: 794.00", with no coupon applied. Second, it picks row 2, reopens the popup and confirms without a tick. Row 2's radio must still be checked in the latest popup, the coupon line must read "- ¥100.00", and the total must read "合计: ¥694.00". That shows the earlier choice survives an untouched confirm rather than being replaced by row 0. The test expects the caller to pass the previously chosen index, or -1, as `num`; I still need to check that the activity does this.